When the sticky posts container is removed from the feed, or when a post is removed by an edit, the adapter's range-changed notification for the rows after it covers more items than exist. It should cover only those remaining rows, so RecyclerView receives a consistent update and rebinds correctly.

In both removal paths of FeedRecyclerAdapter, the code removes the item from postList and calls notifyItemRemoved. It then calls notifyItemRangeChanged with the removed position as the start and getItemCount() as the count. The second argument of that method is a count, not an end index, so the range runs past the end of the list. That happens whenever the start position is above zero. The intent is to rebind the rows that shifted up, so the count should be the number of rows from that position to the end.

For the sticky container, the count becomes getItemCount() minus stickyContainerPosition. In the REMOVE edit path it becomes getItemCount() minus index minus count. getItemCount() is read after the removal, so the count is exact. When the removed row was last, the count is zero, which is harmless.

A test should remove an item in the middle of the list. It should then check that the range-changed event ends exactly at the new item count.